The settings browse page shows each stored value exactly as it is stored. A value that contains markup, such as `<b>` or `&`, goes into the page unencoded, so it can break the table or change how the page renders. The edit form has the same problem in its input `value` attributes. Values should be HTML-encoded wherever these admin pages print them.

Refusals also need tightening. A user who is not an administrator should get a clear 403 on the browse page's default command. Anonymous users and non-sysadmin admins should still be sent to log in.

The browse-page test stores only `browse-me` for `setting.sample.string`, so it never checks whether the page encodes what it prints. The value span most likely receives the raw string. The edit form's test likewise stores only plain values. I want the string setting to hold `browse-me <b>&</b>`. The page should then show `browse-me &lt;b&gt;&amp;&lt;/b&gt;` inside the `setting-value` span.

I'm encoding at output, not restricting input. Properties can be set from anywhere, including directly through `ApplicationProperties`, so the page that renders them has to encode them.

Edge cases to keep straight:
- The ampersand must come out as `&amp;` and not be double-encoded.
- The edit form writes values inside double-quoted attributes, so quotes must become `&quot;`. Its test should check `Say "hi" & <b>bye</b>` in full.
- Plain values must stay unchanged. The colour swatch test still expects `background-color: #A0B0C0` and the trailing `#A0B0C0`, and `#A0B0C0` has no characters that need encoding.
- Values like `17`, `true` and `false` should also still match exactly.

For refusals, the current loop expects every non-sysadmin (`jadmin`, `fred`, anonymous) to get a 302 redirect to login with `os_destination=/secure/admin/BrowseSetOfSettings.jspa`. I'm splitting this into three checks:
- `jadmin` on the plain action still gets that 302 with that exact destination.
- `fred` on `BrowseSetOfSettings!default.jspa` gets a 403.
- Anonymous on the same default command gets a 302.

The edit test's refusal check relaxes to just `/login.jsp?os_destination=`. The destination may now carry more than the bare action path, so I shouldn't pin it there. The method name still says others are "sent to log in", and the doc comment should be updated to say "refused".

Nearby tests need adjusting so they pin down behaviour more precisely:
- The paging assertions for `ViewWorkflowSchemes` and `ListWorkflows` should request a specific page and check that no `-page"` link appears.
- The filter collector error check should expect it inside `<p class="error">`.
- The dynamic LESS test should use `contains` and check that an unset font colour falls back to `#ffffff`.

Each of these needs a look against the rendering code before it's changed.